The ad request task is hard to read because the helpers it calls have one-letter names. The stats object is used through methods named `a`, `b` and `c`; `b` both reads and writes a counter, depending on how many arguments it gets. The data collector and the endpoint utilities are called the same way. Nobody can tell from a call site whether a counter is being bumped, read, set or cleared, or what an answer-handling step does. These helpers should have names that say what they do, and behaviour must stay exactly the same.

Today `AdRequestTask` tracks attempts through `SdkStats`. On an error code of -800 it calls `stats.a(StatsCounter.h)`. Before a request it calls `stats.a(StatsCounter.a)`, reads `StatsCounter.c` with the one-argument `b`, and if that value is 0 it stores the current time with the two-argument `b`. `resetAttemptTimer` reads the same counter. If more than `AD_LOAD_WINDOW_MINUTES` minutes have passed, it writes `now` back and calls `c(StatsCounter.d)`. `handleResponse` runs `EndpointUtils.d`, then `c`, then `e` on the response. Request parameters come from `getDataCollector().a(a(), false, shouldEncode-dependent flag)`.

The trouble is only with naming. `b` is overloaded: one form reads and one form writes, so a reader has to count arguments to follow the window logic. `a` on stats plainly increments, and `c` clears the attempt count for a new window. In `EndpointUtils`, `d` walks the answer's keys and applies settings. The collector's `a` builds the parameter map. I want the names `increment`, `get`, `set`, `reset`, `applySettings` and `collectParameters`, so the window check reads as: get the last attempt time, and if it is stale, set it to now and reset the count.

I rename the methods in place and update every caller. I do not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the overloaded `b` would stay around for the next reader to trip on. Splitting `b` into `get` and `set` also removes the arity trap. I leave `EndpointUtils.c` and `e`, and this class's own abstract `a(JSONObject)` and `a()`, alone in this pass. Their roles need a closer look before I commit to names, and renaming them here would widen the change for no gain.

Renaming methods that other classes call means every call site must move together, or the build breaks. `VariablesFetchTask` uses the collector's `a`, `EndpointUtils.d`, `f`, `k` and `l`. `SdkInitTask` uses the activity tracker, the collector's `k`, `c` and `d`, and `InfoDumpBuilder`. The rest of `EndpointUtils` (`a`, `b`, `g`, `h`, `e(SdkContext)` and others) are probably called elsewhere too, so I need a full search for each old signature. Overloads differ by parameter types, so I have to match carefully, not by text. The `decode` string arguments are left untouched.

Behaviour must not change, and tests should pin that down. A first attempt with the last-attempt counter at 0 stores the current time. A later attempt inside the window leaves both the time and the attempt count alone. An attempt after more than the configured minutes sets the time to now and clears `StatsCounter.d`. The comparison is strictly greater than, so an attempt landing exactly on the boundary does not reset, and a test should hold that edge. An error code of -800 increments `StatsCounter.h`, and other codes do not. Settings in an answer are still applied before the other two handling steps.